The splash composable, updateSplash, sets its Column layout through calls whose names (ICustomTabsCallbackStub and similar) are not real Compose layout APIs and have unclear meaning. The splash content should fill the screen and sit centered both vertically and horizontally, using standard Compose layout APIs.

Right now updateSplash builds a Column whose modifier, vertical arrangement and horizontal alignment come from Modifier.ICustomTabsCallbackStub(), Arrangement.ICustomTabsCallback() and Alignment.ICustomTabsCallbackStubProxy(). The first is imported from androidx.compose.foundation.layout. The other two names are unclear, and nothing tells a reader what layout they produce. The intent for a splash is plain: fill the whole screen and put the image in the middle.

I'll use the standard Compose pieces: Modifier.fillMaxSize(), Arrangement.Center and Alignment.CenterHorizontally. The odd import gets replaced by the fillMaxSize import. Arrangement and Alignment are already imported, and Center and CenterHorizontally are plain properties on them, not calls. The body, including the scroll-friction check, stays as it is. FTUXSplashActivity sets this through splashLambda, so its visual result shifts only to the intended centered layout. A UI test should check that the splash image is centered on the screen and the column fills the root.